The question test in PrimerActivityTest only checks that the activity's stored correct-answer index matches whichever button happens to be right. It never checks that the four buttons actually show the four names listed for the displayed swatch in the English list. That means a question could show the wrong names, or names in the wrong order, and the test would still pass. The test should assert that each button's label matches the list entry for the image on screen. It should also stop duplicating list-reading code that the list-consistency test already has.

Right now aQuestionShowsTheSwatchAndItsFourNames builds a round from R.raw.listado_en, finds the right button through rightButton, and compares its number with round.txtcorrecta. That ties the test to an internal field and says nothing about what the user sees on the four buttons. Another test further down already opens each raw list with a BufferedReader over openRawResource. It splits every line on ";" and checks the fields: field 0 is an id, field 1 is the image name, and field 6 indexes which name is correct. Going by that indexing, the four candidate names probably sit in fields 2 through 5.

I want a shared static helper that reads a list resource and returns its lines split into fields, keyed by image name (field 1). That serves both tests. The question test can get the drawable id behind R.id.img_reloj through the existing drawableId helper and turn it into an entry name with getResourceEntryName. It then looks up that line and checks button(round, number).getText() against line[number + 1] for numbers 1 to 4, so button 1 maps to field 2. I keep assertQuestionIsReady at the end. The helper declares IOException, and the test method has to declare it too. I use StandardCharsets.UTF_8 instead of the "UTF-8" string, which means two new imports.

The list-consistency test gets rewritten to iterate the map's values. Keying by image name has one catch: if two lines share an image name, the later one silently replaces the earlier one, and the consistency test would then check fewer lines. I accept that because the image name should be unique per list, though a duplicate would now go unnoticed. Iteration order over a HashMap doesn't matter to those checks. The failure messages change from the whole raw line to the image name, which is still enough to find the bad entry. The reader is never closed; that's acceptable in a test but worth noting.

What the question test should pin down is that the four visible labels equal the list's names for the shown swatch, in order. This assumes the activity puts names on buttons in list order and does not shuffle them. If it shuffles, the assertion needs rethinking, so I should confirm how PrimerActivity fills the buttons.